The free-subscription repository still refers to `Request.FreeSubscribeApiService` and its `getSubscribe` method. The network layer's service definitions are being consolidated under `ApiService`, where the booking endpoint is `ApiService.BookingApi` with `subscribeCourse`. The repository has to move to the new names so it compiles and keeps making the same subscribe request.

Today `FreeSubscribeRepository` lazily builds a Retrofit service from `Request.FreeSubscribeApiService`. `getSubscribeRequest` passes the params map to `getSubscribe` and wires the result into `SubscribeCallback` through `BaseRequestHelper.sendRequestWithListener`. With the interfaces now grouped under `ApiService`, the old `Request` import no longer fits. The same switch is happening in the home, shell, payment and feedback repositories, each with its own renamed interfaces and, in the home and payment ones, renamed methods.

The fix is small and mechanical. I swap the import, change the lazy `api` field's type and the `create` call to `ApiService.BookingApi`, and call `subscribeCourse(params)`. Everything else stays as is: the lazy creation, the `MutableLiveData<DataWrap<SubscribeMessage>>` return and the callback. I'm not adding an adapter or alias for the old name, because the other repositories migrate directly too. I still need to confirm that `subscribeCourse` takes the same `Map<String, String>` and returns the same observable type that `SubscribeCallback` expects. I also need to check that no other code still references `Request.FreeSubscribeApiService`. A test should confirm that `getSubscribeRequest` still sends the params unchanged and posts success and failure into the LiveData as before.